In the home scene, tapping the button on a course that has not started crashes the app when no local server info is available. Instead, the tap should do nothing in that case. When the info is present, it should open the teacher screen as it does today.

The click handler for the not-started list takes course_id, unit_id and course_title from the adapter item. It then calls LearningEnvChecker.getLocalServerInfo().getRoomId() straight away. The existing comment even admits this assumes the local server info is present. When getLocalServerInfo() returns null, for example because the learning environment has not been set up yet, the getRoomId() call throws a null pointer exception and the fragment crashes. I want to read the info into a local LocalServerInfo variable once, check it for null, and only then read roomId and call CommonRouter.startTeacherActivity with the same arguments and the trailing status 0.

I could add a toast or some other message, but the goal is just to stop the crash, so a silent no-op is enough for now. I will rewrite the comment so it says the tap does nothing without the info. The LocalServerInfo import probably needs checking. A test should pin down two things: a null server info means no navigation and no exception, and a non-null one passes its roomId through to startTeacherActivity.